The currency list mapper no longer builds against the updated rate model and RxJava 3 setup. The rate entry now exposes the currency's display unit under a different name than the mapper reads. The mapper's nullable map input also doesn't fit the non-null mapping the view model's new fetch chain uses. Users should still get the sectioned currency list with correct symbols.

RatesMapper turns the CoinGeckoRate map into a priority section and a full section, each behind a CurrencyHeaderItem. For each entry it uppercases the key with the deprecated toUpperCase(Locale.US). It resolves CurrencyType by name, falling back to FIAT, and builds a CurrencyBundle from it.value.symbol. The rate model now carries that value as unit, so the bundle must read it.value.unit. The view model's new getCurrencies chains useCase.fetchRates().map(RatesMapper(this)). RxJava 3 streams never emit null, so I declare the Function over a non-null Map<String, CoinGeckoRate> rather than keeping a nullable signature nothing can feed. I also switch to uppercase(Locale.US), which gives the same result without the deprecation.

Everything else keeps its behaviour. Codes are still uppercased, but the priority check still uses the raw key. Priority entries still also land in rest. The existing rates?.forEach safe call becomes redundant on a non-null parameter but does no harm.

A test should pin down several things. It should check that the bundle's third field comes from unit, and that keys are uppercased. An unknown or missing type should fall back to FIAT. Both headers should be present.